The text books screen does not handle the state where loading fails and no text books are listed. In that state the create button may not respond, and the delete and cancel menu items and the toolbar title are not set the way they are for the ordinary empty list. The wanted result is that this error-empty state behaves exactly like the normal empty state: the create button opens text book selection, delete and cancel stay hidden, and the normal title shows. The fragment also has to keep compiling against the renamed toolbar view model, observer helpers, parent-callback interface and view model factory that the rest of the app now uses.

Right now TextBooksFragment switches on TextBookMode in two places. The first assigns the create button's click listener, and Normal and NormalEmpty both get TextBooksSelectListener. The second sets menu visibility and the toolbar title, and NormalEmpty hides study_report__action_delete and study_report__action_cancel and selects textbooks__title_normal. The mode enum now has an ErrorEmpty value, and neither `when` names it. So in that mode the create button probably keeps whatever listener it had before, or none, and the menu is left however the previous mode set it. From the user's side, an empty screen caused by an error should look and act like an empty screen caused by having no books.

The smallest fix that matches that intent is to add ErrorEmpty next to NormalEmpty in both branches. I won't give it its own branch, because nothing about it differs: the user still needs a way to create a text book, and with nothing listed there is nothing to delete or cancel. I'll also skip an `else` fallback. It would hide any future mode from the compiler, and listing the case explicitly keeps each `when` honest.

The rest of this file is churn from renames elsewhere. The activity-scoped toolbar view model is now SelectorViewModel, and I'll import it under the alias TopToolbarActivityViewModel so the existing `toolbarViewModel` property and its `setSelectedIndex` calls don't change. The sibling fragments use the same alias. observeUnit and observeValue now come from jp.prideno.ecp.android.shared instead of app.util. The parent-callback type ScreenTransition becomes TextBookListener, so both the field type and the cast in onAttach change. That cast still throws if the parent fragment doesn't implement it, and the precondition stays the same. The injected ToolbarFactoryHolder becomes TextBooksViewModel.Factory. I'll rename the field to textBooksViewModelFactory, and I still need to check that the Hilt bindings provide that type.

I'm also making `viewModel` non-private. The homework pager fragment does the same with its own view model, probably so that tests or collaborators can reach it. It is still created through `viewModels { TextBooksViewModelFactory(this) }`, so ownership and scoping don't change.

There are some edge cases to check. When the mode moves from Delete to ErrorEmpty, the create button listener has to be reassigned back to the select listener, and adding the case covers that. When the menu hasn't been inflated yet, the existing null-safe `findItem(...)?.isVisible` calls already handle it. I should also confirm that whatever produces ErrorEmpty in the view model still shows the error through errorHandler, since this fragment only changes the empty-state chrome. The comment in onAttach still mentions ScreenTransition, so I'll want to update it to name the new interface.

A test should put the view model into ErrorEmpty and check three things. Clicking the create button should reach TextBooksSelectListener and the navigator. The delete and cancel menu items should be hidden. The toolbar view model should receive textbooks__title_normal. A second case should go from Delete to ErrorEmpty and confirm that the create button is rebound and the delete-mode menu items are hidden again.